The helper that live-room views use to open a link is called "openRoute" and is called two ways: as a plain function taking a context and the URL, and as a call on the context. The name hides that these links are web pages, and the two forms make the call sites read differently. I want one clearly named web-URL opener, called the same way everywhere, with every existing click target opening the same page as before.

In the rocket launch chat holder, one click listener serves both the container and the end icon. For the container, each message type builds its own URL: ChatBigRocketMessage and RocketComingMessage among others, with an unknown type falling back to an empty string. That URL goes to openRoute(view.context, url) before the BI click log. For the end icon, a ChatBigRocketLuckyPrizeDrawMessage opens WebUrlResolver.resolveMappedUrl(itemData.viewKey) through the same two-argument call. Other callers, such as the pendant and PK entrance presenters, already use the form called on the context.

I plan to switch this file, and the other callers in the module, to openWebUrl called on the context. That means view.context.openWebUrl(url) here. The helper has to exist in the same utils package as an extension on Context, and both openRoute forms have to go or be migrated. I could keep openRoute as an alias, but that leaves two names for one action, so I'd rather do a full rename. The comment that says an unknown type passes "" to openRoute needs the new name too. How the helper handles that empty string still needs a look. I am not changing that fallback here.

Only the call changes. URL building per type, the K287/K289 spm choice in the BI log, and the draw-message mapping stay as they are. A test should pin down that clicking the container for each message type opens the same URL as before, and that the empty fallback reaches the helper unchanged. It should also check that a draw message's end icon opens the URL mapped from its viewKey, and that the logged spm is still K287 only for big rocket clicks.